The local variable names in ColorPickerTable's layout and rendering code are cryptic. The names `satC`, `slider3G`, `ind` and `x0` say nothing about what they hold. Anyone reading the saturation/value field setup, the horizontal slider under it, the hue bar marker drawing or the slider clamping in `setHueFromSlider` has to reverse-engineer each one. I want these locals renamed so each name says what the value is. Behaviour, layout and rendering must stay exactly as they are. This is purely a readability cleanup so the picker is easier to maintain.

ColorPickerTable builds its layout in the constructor. It adds the saturation/value image and keeps its cell in `satC` to size it to `satValWidth` by `totalHeight`. Below that it creates a bare Actor, `slider3G`, which is sized to `satValWidth` by `sliderHeight` and carries a DragListener and an InputListener. In `renderHueBar`, `ind` is computed as `(int)(brightness * size)` and then mirrored to `size - ind`. The loop draws a dashed black/white column at that index instead of a solid line. In `setHueFromSlider`, `x0` is a copy of `x`, set to 0 when its int value is at or below 0 and to `size` when it exceeds `size`, before being stored into `sliderPos`. None of these names tells the reader what the value means. `slider3G` in particular is unclear and probably misleading.

I'll rename them to describe their role. `satC` becomes `satValCell`, which matches `satValImage` and `satValWidth`. `slider3G` becomes `columnSlider`, since the strip sits under the field and spans its width. The nearby comment calls the vertical strip the one that "picks a row in the current column", so this one plausibly picks the column. `ind` becomes `markerColumn`, because it is the column where the dashed marker is drawn, as the existing comment already explains. `x0` becomes `clampedX`. I considered restructuring the clamp with Math.min/max or extracting helpers, but that risks subtle changes. The clamp tests `(int) clampedX`, not the float, so a value like 0.5 is clamped to 0 while something between `size` and `size + 1` is not clamped. A pure rename keeps that exactly.

Every use has to change together. That covers both `slider3G.addListener` calls, the `add(...)`, `setWidth` and `setHeight` calls, the `i != ind` comparison, and both `drawPixel` calls in the marker loop. The listeners' bodies may reference the actor through the event rather than the variable. If any anonymous class body captures `slider3G` by name, it needs updating too, so I should check the listener bodies when compiling. All of these are method locals, so nothing outside the file is affected. The edge case in the comment still holds: lightness 0 gives `markerColumn == size`, past the last column, so no marker is drawn.

Since nothing observable changes, the main check is that it compiles and that the picker behaves identically. A test worth keeping would pin `setHueFromSlider` clamping. Negative and fractional-below-one inputs should give `sliderPos` 0, and inputs beyond `size + 1` should give `size`. If the hue bar pixmap is reachable, a test should confirm the dashed marker column for brightness 0.5 with size 256 lands at column 128, and that brightness 0 draws no marker.